When the handover logic rewrites a SQL statement, its WHERE condition gets split wrongly. Column or value text that merely contains "and" is cut apart, and an uppercase "AND" is not treated as a separator. Values containing an apostrophe produce malformed SQL. Rewritten statements should stay valid in both cases.

Today the WHERE clause captured by matcher group 3 is broken up with condition.split("and"). That is a plain substring split. It fires inside identifiers such as "brand" or "handover_id", which mangles the pieces that are later split on "!=" and passed to getString. It also ignores "AND" written in uppercase, so whole conditions end up glued together. I want to split only on the keyword itself, matched case-insensitively and with whitespace on both sides, so "(?i)\\s+and\\s+" fits. Requiring whitespace keeps embedded substrings intact. An "and" inside a quoted literal would still be split, which I accept for now.

Further down, each matching value is wrapped in single quotes and appended to the StringBuilder as-is. A name like O'Brien closes the literal early and yields invalid SQL. Doubling every single quote fixes that without changing the surrounding quoting.

Tests should cover an uppercase AND, a column name containing "and", and a value with an apostrophe.